When the owner looks straight up or down, the spren loses its place at the owner's back-right shoulder. The owner also cannot point the crosshair at their spren to use an item on it, such as cleansing it with a broam. Both should work.

The spren's follow target takes its "right" offset from the look vector. It keeps the horizontal components, swapped into a perpendicular, and normalises them. At a pitch of ±90 those components are about zero, so the normalised vector probably collapses to zero. The spren then drops its 0.7 sideways offset and drifts toward the owner's line. I could special-case steep pitches. Computing the perpendicular from yaw alone with method_1030(0, yaw + 90) is simpler, is always unit length, and still gives (-1,0,0) when the look is (0,0,1). Several ability classes should use the same yaw-only form for their level aim, so this keeps them consistent.

For the crosshair, method_5863 returns false, which makes the spren unpickable. I'll make it pickable while it is not removed, so a removed spren never catches a ray. combatTargets currently filters with method_5863, so it must exclude SprenEntity by type instead. findTarget's direct ray hit must skip allies. Other ray traces that could now land on the spren still need a look. Tests should pin down three things: the spren's position and bolt placement while the owner looks up, and the broam cleansing when used on the spren.